After a successful booking, the Midtrans payment page opens as a fragment inside the customer home screen. Payment should instead open in its own dedicated activity, loaded with the URL the server returns. This keeps checkout separate from the home screen's fragment stack and toolbar. The class documentation should reflect the new flow.

When the booking call succeeds and the body status is true, BookingConfirmationFragment puts the result string into a Bundle under "midtrans_url". It then calls HomeCustActivity.moveFromItem with a new MidtransPaymentFragment, so payment runs inside the home activity's fragment container. I want payment to be its own screen, MidtransPaymentActivity. So I build an Intent from getActivity() to that class, put the same result string as an extra, and call startActivity. The activity reads the URL under "url_payment", not "midtrans_url", so the key has to change too. A mismatch would open a blank page with no error. I also need the Intent import and an update to the class Javadoc, which still names the fragment.

The failure branch stays as it is: the status-false message handling and the non-successful response path. The activity must be declared in the manifest, and whether MidtransPaymentFragment is still used anywhere needs a look. A test should pin down that a successful response launches MidtransPaymentActivity with the server's result under "url_payment", and that a false status starts nothing.